Several tests wait for a repository call to answer by writing the same anonymous listener, a flag array and a polling loop. The highlighted-user test even borrows its wait from another test class. Each test should be able to ask for a repository call's success body in one line, through one shared place, so the tests stay short and consistent.

Today the highlighted-user setup saves the hidden categories by passing an anonymous OnFinishedListener to saveHiddenCategories. It flips a boolean in onSuccess and then waits with TimelineTabsTest.until. That ties this test to another test class just for a polling helper. Other tests repeat the same pattern against Idle.until. The wishlist onboarding test already has a private generic helper that takes a Consumer of a listener, but nobody else can use it. I'll move that helper into Idle as a public static method and have every caller use it.

One edge matters. The private helper waits until the body is non-null. This call only needs to know the save finished, and it never reads the body. Keying the wait on the body alone could hang if a success arrives with a null body, so the shared version keeps a separate answered flag. onError stays empty, so a failure is not reported directly; I still need to check what Idle.until does when the condition never holds.

The result here is unused, so there is no assignment target to infer T from. I'll type the lambda parameter explicitly as OnFinishedListener<HiddenCategoriesDTO>. The existing category-hiding assertions should keep passing, which shows the save still completes before CheckedCustomizeCategory.reset.